The share-lyrics screen no longer compiles because several of its calls use old names. The top bar's back callback, the lazy image's URL argument, the preview padding token, and the lyrics snippet constructor fields are all passed under names that the shared components and models no longer accept. The screen and its previews need to build again against the current design-system and model APIs, with no change to how the screen looks or behaves.

ShareLyricsScreen passes its back handler to RJTopAppBar as onBackClick. ShareLyricsPoster hands the artwork URL to LazyImage as imageUrl. Both previews pad with RJAppTheme.dimensions.keyline1, and the preview helper builds each LyricsSnippet with value and beginTimestamp. Those names do not line up with the current components. The app bar takes onUpClicked, LazyImage takes url, the dimension token I want is gridunit_2, and LyricsSnippet is built from id, text, timeInSecond and state. The same rename pass shows up in the activity, which now calls this screen with onShareClick and onBackPressed, so the screen's own parameter names should probably stay onBackPressed. I should check that the share callback is actually named onShareClick in the screen's signature. Neighbouring files get the same kind of alignment, for example thumbnail and action in the bottom sheet.

The fix is to rename arguments only. I won't add wrappers or aliases. The values stay the same: the same back lambda, the same url, and index and index * 1f for the snippet fields. Modifier order around LazyImage stays put, because the comment says the padding-before-size-before-clip order matters. I assume gridunit_2 has the same value as keyline1, but I should confirm that so the previews look unchanged. A test can't add much beyond compiling the file and rendering both previews, ShareLyricsContentPreview and ShareLyricsPosterPreview. The previews should show snippet 8 selected, 7 and 9 adjacent, and the back arrow should still finish the activity.